The start-up update flow behaves the same whatever the user does with permissions. If someone refuses storage access for a mandatory update, the app should close rather than carry on with an out-of-date version. For an optional update, refusing storage or install permission should not trap the user: cancelling should explain "请允许安装权限，否则无法正常升级" and continue to login. Separately, home should show the function grid from the configuration the server hands out at start-up, and the me tab should show that configuration's menus. Tests must cover these behaviours so they do not quietly break.

Today the update dialog's positive button dismisses itself and calls the listener's onCheckWriteSDPermission with whether WRITE_EXTERNAL_STORAGE is already granted, checked through ContextCompat. The listener never learns whether the update is mandatory. Whatever the splash activity does after a refusal, it cannot treat a forced update differently from an optional one, and a forced update is exactly the case where going on makes no sense.

I want the listener to receive isForceUpdate() instead, and I will rename the parameter and its javadoc to match. The activity is the party that requests the permission and gets onRequestPermissionsResult, so it can check the grant itself at that point. Passing the force flag is the one fact it cannot work out on its own. I could keep the granted flag and add a second parameter, but the check at click time duplicates the one the activity needs anyway. Having the activity ask VersionUpdate later would couple it to the updater's state for a single boolean. Once the check leaves VersionUpdate, its Manifest and ContextCompat imports have no use there and can go.

StartTest's update test needs to pin down both branches before the existing happy path. For the mandatory case I set the server to 3.0.0 with the force flag 1 and wait for "发现新版本 3.0.0". Then I press positiveButton and feed the activity a denied result for request code 103 with WRITE_EXTERNAL_STORAGE. The splash must be finishing. For the optional case I set 2.9.5 with flag 0 and grant storage up front, so the path reaches the install permission. There I deliver a denial for code 106 with REQUEST_INSTALL_PACKAGES and press the negative button of the AlertDialog that follows. The test then expects the toast "请允许安装权限，否则无法正常升级" and the next activity to be LoginActivity. Only after that do I grant package installs and run the existing 2.6.0 flow.

One subtlety: the permission requests themselves probably leave started intents on the shadow activity. So I drain getNextStartedActivity until it returns null before moving on, and later next() calls only see what the following start produces. Storage stays granted for the rest of the test, which the 2.6.0 path already relied on.

The home test should stop accepting any grid that merely contains a few names. It should go through a real start to HomeActivity and wait until AppPreferences holds the app config. Otherwise the grid may render before the server's configuration is stored and the test would race. Then I collect the item names from both recycler_view_index_recommend and recycler_view_index through their CommonAdapter data. In order, they must equal the names from AppMenuConfig.getIndexIcons(), which I take to be what the test server serves. The overdue badge and the red message icon checks stay as they are.

Two more behaviours need pinning. Clicking "积分兑换" must open IntegralExchangeActivity, and tapping item_personal must show "我的租用" and "我的预约" from the config's menus. DeliveriesTest already has a clickText helper that walks up to the first clickable parent. It is private, so I will make it package-visible and reuse it rather than copy it.